The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. The binding for the label border screen, like several other bindings and at least one activity, probably fails to compile because of this. The bindings should resolve their ids through the standard Android resource ids so the project builds and each screen binds its views.

Right now `bind` in LabelBorderActivityBinding assigns each id from `R.ViewIds`: the app bar layout, the back image, the two RecyclerViews and the title TextView. It then passes that id to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the failed id. The problem is the lookup source. Android puts view ids under the nested `id` class of R, and `ViewIds` probably does not exist there, so the references don't resolve. I will point each id at `R.id` with the same resource names and leave the rest alone. The lookup order, the null checks, the labelled-block exit and the types each view is assigned to stay exactly as they are.

Adding a `ViewIds` alias class would be the other option, but it would fight the generated R. Other places use the same pattern: more bindings, one with a direct `import R.ViewIds`, and `throttleClicksById` calls in PrinterDraftDetailActivity. I'll fix those together, and one binding also needs its `viewbinding` imports moved to `androidx`. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that the two RecyclerViews map to `rv_label_border_category` and `rv_label_border_category_border` respectively, since swapped ids would bind each list to the wrong field without any error.